The button guide tooltip still hooks into the root's general event source and into the stage's old manager dispatcher. Those event sources are being reorganised across the UI layer. The guide needs to keep working after that. It should reposition whenever the root's layout is validated, hide on the first pointer input outside it, and detach all its listeners cleanly on close, with nothing left subscribed.

Right now ButtonGuideController subscribes positionListener to getRoot().events. It subscribes pointerListener to guideStage.manager.dispatcher, and visibilityListener to the stage's sizeEvents. Removal happens in two places. close() drops the pointer listener from stage.manager.dispatcher when listenerAdded is set, then drops positionListener from the root's events. The pointer listener also unsubscribes itself from stage.manager.dispatcher on the first outside input. The event plumbing is moving. Position updates should come from the root's validate event, and pointer input from the stage dispatcher's eventDispatcher, similar to the texture manager's start hook becoming an invalidation event elsewhere. So every add and unsubscribe site here has to point at the same new source. If one site is left on the old source, a listener stays attached forever.

I keep the listenerAdded flag as it is, so close() and the self-removing pointer listener never both unsubscribe. sizeEvents stays untouched. It still needs a look whether the validate event fires at every moment the old root events did. For positioning, validation is probably the right trigger. A test should check four things. Root validation moves the tooltip. An outside tap hides it and removes the pointer listener exactly once. close() after that tap does not unsubscribe again. After close(), no listener remains on the validate event, the dispatcher or sizeEvents.